The account-security screens (turning the pay password on and off, binding a phone, unbinding it) each carry their own copy of the same plumbing: a send-code button that locks, counts down and unlocks on failure; an action button that locks while a request runs and unlocks if it fails; the same empty-code and password checks; and the same lookup of the logged-in user's name and bound phone. The copies have already drifted. I want these screens to share one behaviour, so that a fix to the code countdown or to input checking reaches every screen at once. What users see must not change.

ChangePayPswEnablingFragment extends BaseFragment and does everything itself. It keeps a CodeCountdown field and cancels it in onDestroyView. It has an empty initVariables. It looks up the bound phone through DataCenter and UserData in a private getPhone, and refreshView formats cwPhoneHasBound with that phone. In onClick, the code button disables itself and calls sendVerifyCode with a UiResultCallback. On success that callback starts a 60-second countdown, and on failure it re-enables the button. Any other click reads the fields through InputChecks and rejects an empty code with cwInputErrorCodeEmpty or a bad password pair. Otherwise it disables enableButton and calls registerWithFlag. On success it marks the pay password enabled in the GlobalData ecoin balance, creating the balance if it is null, then toasts and switches to ChangePayPswEnabledFragment. On failure it re-enables the button.

UnbindFragment, ChangePayPswDisablingFragment and BindCenterFragment repeat this nearly line for line: the countdown field, the onDestroyView cancel, the empty initVariables, the user lookup, and the lock-and-unlock callbacks. The repetition is the real problem. Every screen has to remember every step, and they already differ. UnbindFragment, for example, toasts cwGetCodeSuccess when a code is sent, and the pay-password screens do not.

I'm moving the shared parts into a common parent, BaseAccountFragment, that these four fragments extend. It owns the countdown and its cleanup. It offers getPhone and getUser, a showUser(accountView, phoneView) that fills whichever of the two views is given, and the input helpers checkCode, checkPasswords and textOf. It also holds two callback kinds. CodeCallback takes the code button and runs the lock, countdown and unlock cycle. UiCallback takes the action button and locks it for the duration of the request. Passing the button into the callback, instead of disabling it by hand before each call, means no screen can forget the unlock on failure.

I could have put static helpers next to InputChecks. That would remove the text handling but not the countdown lifetime, which has to be tied to the view, or the callbacks, which need the fragment context. A parent class fits better because all four screens are already fragments with the same life cycle. Here this screen shrinks to two branches. The code button sends the request. Otherwise, if checkCode(codeEdit) and checkPasswords(null, pswEdit, confirmEdit) both pass, it calls registerWithFlag through a UiCallback on enableButton. The success body stays as it was, except that the toast text now comes from getString.

Some cases need care. The countdown must still be cancelled when the view is destroyed, or it will touch a dead button. refreshView now calls super.refreshView(), so the parent must handle that call harmlessly. showUser must still show an empty phone when no user is logged in, as getPhone did. The callbacks must keep whatever protection UiResultCallback(this) gave against results arriving after the fragment has gone; I still need to check what that guard did. Whether CodeCallback shows a "code sent" toast has to be settled once for all screens, since today only Unbind does. The checks now take EditTexts and not strings, so errors may attach to the field. That needs a look to make sure the empty-code message is still shown.

Tests should cover the following. The code button disables itself, starts the countdown after a successful send, and comes back after a failure. The countdown stops on view destruction. An empty code or mismatched passwords sends no request. A failed registerWithFlag re-enables enableButton. A successful one sets payPswEnabled even when the balance started as null, then moves to the enabled page. The phone line shows the bound phone, or stays empty when there is no user.